Every list screen (staff, school rankers, homework media, homework details, attendance) repeats the same setup: enabling the back arrow, setting the action-bar title, handling the up button, and creating its own API client. The copies are already drifting apart; some keep the client as a field, others as a local. Adding a screen means pasting all of it again, and a fix to back handling has to be made in every file. I want these screens to share one setup, so that each one states only its title, what it loads and how rows look. Behaviour stays the same: the title shows, the back arrow returns, and data loads.

Right now AttendanceActivity extends AppCompatActivity. In onCreate it calls getSupportActionBar(), turns on the up arrow and sets the title to R.string.attendance. It builds apiService with RetroClient.getClient().create(ApiService.class), and it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). The staff, rankers, medium and homework-info screens have the same block. Those four also inflate activity_management and hand the content view to ListLoader.load. The repetition is the whole problem. There is no bug in any single screen, just five copies to keep in step.

My plan is a base activity, Screen, in the Model package next to ListLoader. It sets up the up arrow and home handling once and exposes an apiService field. It also offers showList(title, call, rows), which inflates the shared list layout, sets the title and calls ListLoader. The pure list screens then shrink to one showList call. Attendance is different. It has its own layout, activity_attendance, with the login fields, counters and submit button, so showList doesn't fit it. It keeps setContentView and only calls setTitle(R.string.attendance), inheriting the up handling and apiService. I'm choosing a base class over a static helper like ListLoader because onOptionsItemSelected is an override, and a helper can't supply it. Giving every screen its own local ApiService would also keep the duplication.

Ordering matters. apiService has to exist by the time a subclass uses it after super.onCreate, so the base must create it in its own onCreate, or in a field initializer. setTitle must still reach the action bar now that no screen calls getSupportActionBar() itself. I think AppCompat forwards it, but I'll check on a device. The unshown files that still extend AppCompatActivity need a look later. For testing, each converted screen should show its title, the up arrow should close it, and attendance should still sign in and submit using the inherited apiService.